A rider who logs in fresh on a build below the configured minimum version never sees the update prompt, because the force-update check only runs at the activity's initial start. The check should also run after login and show the non-cancelable update dialog.

Right now HomeActivity, when the device is not an emulator, launches the suspend showForceUpdateIfNeeded, which calls repoManger.checkForceUpdate() itself. Nothing repeats this after a login completes. ConfigViewModel already has a ConfigIntent.FetchForceUpdate branch, but it is a no-op with a comment deferring to HomeActivity. So a rider who logs in during the session is never checked. I want one path that both the start and the login can trigger. I'll make the FetchForceUpdate intent do the repository call and emit the answer on a new MutableSharedFlow in the view model. HomeActivity collects it and hands each value to a plain, non-suspend showForceUpdateIfNeeded(latestData). After login it calls a fetchForceUpdate helper, which I still need to write, that sends the same intent.

I'm choosing a SharedFlow over another StateFlow because the class's own comment says a StateFlow keeps only the latest value. Also, a repeated identical answer should show the dialog again, not be dropped as a duplicate. The catch is that a SharedFlow without replay drops an emission if nobody is collecting. So the collector has to be launched before the intent is sent. A null result still shows no dialog. The test sets min_allowed_version above the build and logs in fresh. It then waits for a fragment tagged "ForceUpdate" and asserts it is not cancelable.